The conversation model is called Conversation2. The numbered suffix reads like a leftover and hides that it is the one conversation type the adapter, screens and DAO all use. Rename it to Conversation everywhere it is referenced, with behaviour left exactly as it is.

MessageListAdapter holds a List<Conversation2>, takes one in its constructor, and in getView reads each item as a Conversation2 to fill the row views. The same type runs through MessageFragment, MessageActivity and AskBottleActivity. Each builds or holds the list, casts getItemAtPosition results to it, and indexes the list directly in long-click handlers. TaDao also builds and reads these objects in buildValues and listContacts. Nothing is broken in how it behaves. The issue is only the name: a trailing "2" implies a second or temporary variant. That makes readers hunt for a first one, and it muddles the javadoc in TaDao about column-to-property mapping.

I'm doing a pure rename rather than adding an alias or a subclass, because a second type would keep the confusion alive. In the adapter that means the import, the field, the constructor parameter and the local in getView, with no logic touched. Every import and cast has to move together or the build breaks. Other callers may exist, so I still need to search the project. There's no behaviour to test beyond the build compiling and the lists rendering and opening chats as before.